The interface for objects that can describe themselves and expose their sub-objects as a tree is called Describable2. The name says nothing about what it means. Rename it to DescribableNode across the whole codebase, NetSurface and its Corner included, so that readers can tell what the interface models. Behaviour must stay exactly the same.

In NetSurface, getSubIndexes returns a Collection of Described<Describable2>. It starts from the parent's list and then adds each U-direction KnotCurve under a label such as "Curve in U Direction %d". The nested Corner class implements Describable2 and returns Describable2.NO_REFERENCES because it has no children. The trouble is only the name. "Describable2" suggests a second version of something, when the interface really marks a node in a tree of described objects. A rename to DescribableNode is the plain fix. A second interface or a deprecated alias would leave two names for one concept.

Because the overrides use the generic type in their signatures, every implementor has to change together. That includes the curve, law, blend and edge-calculation classes, along with any imports of the interface. If one is missed, the build fails. The curve labelling and the NO_REFERENCES leaves must not change. A useful test walks a NetSurface's sub-indexes and checks that the labels, the order and the empty Corner children are the same as before.